Many screens still wrap view lookups in explicit casts, such as the `viewFinder.getView(...)` and `findViewById(...)` calls in `SearchActivity`, even though the lookups already return the needed type. The redundant casts add noise and IDE warnings. They should go everywhere, with no change in behaviour.

`SearchActivity` casts each lookup to its variable's type: `UniversalRVWithPullToRefresh` for the list, `SearchView` for the search box, and `EditText` for the inner `search_src_text`. Sibling activities do the same with `CommonNavBar`, `NavView`, `VideoPlayer` and others. I need to confirm that `viewFinder.getView` is declared with a type parameter bounded by `View` and inferred from the assignment target. I also need to confirm that the compile SDK gives `findViewById` its generic signature. If both hold, every cast is redundant and can simply be dropped. The alternative of keeping the casts and silencing the warning just leaves the clutter.

A cast whose target does not come from an assignment is different. For example, `getView(R.id.card_view).getLayoutParams()` is cast to `ConstraintLayout.LayoutParams`, and that cast narrows the result of `getLayoutParams()`, not the lookup, so it stays. A wrong view type in a layout still fails with a `ClassCastException` at the same assignment, because the cast becomes implicit. The check is that the project compiles cleanly and that the affected screens still inflate when opened.